Feed images whose size string has a zero height, such as "800*0", break the image adapter. The aspect-ratio calculation divides width by height, so a zero height crashes the feed or produces a nonsensical cell size. Items with a zero-height size should be treated like items with an unusable size string and get the default cell dimensions instead.

In both layout branches of FeedImgAdapter, the code checks that imgSize is non-empty and not just "*". It then checks that getCoverPrams returns non-null before building BigDecimals from vWidth and vHight and computing a ratio. A null result already falls back to the default layout, which the comment describes as a square cell in the first branch. Nothing guards against vHight being zero, though. Dividing a BigDecimal by zero throws, so a malformed size from the server can take down the list.

The least invasive fix is to extend the existing null check in both places so that a zero vHight also skips the ratio block. That way it reuses whatever default sizing each branch already applies. I could special-case zero inside the calculation, but the fallback path already expresses "size unknown", so routing zero height there is consistent. getCoverPrams is called repeatedly; caching it is a separate cleanup. A zero width gives a zero ratio rather than an exception, so I leave it alone for now. Tests should cover "800*0" in both branches and show the default dimensions are used with no exception.